The purchase and warehouse screens, together with their RecyclerView holders, still cast every result of findViewById to the target widget type by hand, such as TextView, LinearLayout or LoadingImageView. With the current SDK these casts are redundant because the lookup's return type is inferred from the field it is assigned to. They clutter every view-binding block and make the IDE report redundant-cast warnings. The wanted result is view binding code in these classes that lists only the field and the id. Behaviour, layouts and the types of the fields must not change.

In PurchaseGoodsHolder the constructor looks up each child of the item view and casts it explicitly. Examples are contentLayout and mainLayout as LinearLayout, checkIcon as ImageView, mainImage as LoadingImageView, statusLayout as FrameLayout, and the several TextViews. It then builds a QuantitySelector around selectorLayout. lineView already has no cast, which suggests it is declared as a plain View. The casts exist because findViewById once returned View. Since API 26 it is generic (`<T extends View> T`), so assigning the result to a typed field lets the compiler infer T. That makes the casts noise, and the IDE flags them as redundant.

I will remove the cast from each assignment and leave everything else alone. That covers the ids, including tvTitle, which differs from the tv_title used by the cart and simple holders, plus the field declarations and the selector setup. I considered a different binding mechanism, such as view binding or a generated binder. That would change far more than the warnings call for, so I keep the direct lookups. The same mechanical edit applies across PurchaseListHolder, PurchaseCarHolder, PurchaseSimpleHolder, PurchaseGoodsActivity, WarehouseDetailActivity and MyWantViewHolder. The casts on getLayoutParams in the car and simple holders are a different matter. getLayoutParams is not generic, so those casts stay.

One edge case needs care. A wrong type is now reported differently. Before, a mismatched layout failed with a ClassCastException at the explicit cast. After this, it fails at the inferred cast the compiler inserts at the assignment, so behaviour is effectively the same. I still need to confirm that compileSdk is at least 26 so the generic signature is available. No new test is needed. The existing holder and activity inflation paths should keep binding the same views, and a build with no redundant-cast warnings in these files is the check.